The video recording screen is fragile around failures and lifecycle changes. If the recorder fails to prepare, the app crashes when it starts the session. If the activity is backgrounded within about two seconds of starting a recording, the stop is refused and recording keeps running with no one watching. Stopping a very short recording can crash. Playback can crash when the file cannot be opened. The seek timer keeps running after playback is closed. Resources leak on destroy. Output sizes are always taken from the front camera. All of these should behave robustly.

The recording flow has several paths that crash or leave things running. When prepare throws an IOException in prepareRecorder, the code only prints the stack trace. The recorder object stays non-null but unprepared, and the session setup then reads mMediaRecorder!!.surface. With VideoSource.SURFACE that surface only exists after a successful prepare. I'll make the failure release the recorder and set it to null. The session code then reads the surface with a safe call and returns early, so no session is created against a recorder that is not ready. This is better than wrapping the surface read in a try, because a null recorder clearly means "not usable" and createMediaRecorder runs again next time.

The onPause path clicks recordStop while currentStatus is 1. onStopClicked then refuses any stop when timerCount is below 2, so pausing early leaves the camera and recorder running in the background. The refusal is meant only for the user's button. I'll keep the toast when the view is binding.recordStop, and have onPause call onStopClicked directly with binding.root. A different view means the stop goes through. Even with that, stopping right after start makes MediaRecorder.stop throw a RuntimeException when no frames have been written. So stopRecorder will catch that, and reset, release and nulling still run.

chooseOutputSize asks the camera manager for frontId characteristics no matter which camera is active. The sizes should come from mCurrentSelectCamera. I should still check that this field always holds a valid id by the time chooseOutputSize runs.

On playback, preparePlayback calls reset on the old player and then assigns the result of MediaPlayer.create. create can return null, and the reset player is never released. I'll release the old one first, hold the create result in a nullable local, and fall back to a bare MediaPlayer so the field is never null. Then I'll throw an IllegalStateException when creation failed, so the existing catch handles it. When playback starts, isPausePlay and isPlayComplete should be cleared so later toggles read the right state. When the play view closes, timerSeek keeps firing after mediaPlayer.stop. A cancelled Timer cannot be reused, so I'll cancel it and assign a fresh Timer. startProgressTimer can then schedule again on the next playback.

onDestroy only closes the session and camera device. It should also dispose the counting timer, cancel timerSeek, release any recorder and null it, and release the player. The order among these does not much matter, since they are independent. The existing comment about closing the session before its device still holds, because that ordering is untouched.

Tests should cover the following. A forced prepare failure must not crash, and a later record attempt should rebuild the recorder. Pausing within two seconds of starting must stop recording without a toast. Tapping stop early still shows the toast and keeps recording. Stopping immediately after start must not crash. Playback of a missing path must fall into the catch rather than throwing. Closing playback must stop progress updates, and a second playback must update progress again. Destroying the activity mid-recording must not leave the recorder or the timers running.